In the lucky wheel, when no ad is available and the "small consolation" coin reward is shown, the dialog displays a coin amount, but nothing checks that the backend balance for the signed-in user actually grows by that amount. The displayed reward and the credited balance could disagree without anyone noticing. A test should prove the user's backend balance increases by exactly the number of coins shown.

The LuckyTest case for the consolation spin triggers a spin after the "暂无广告" toast, then waits for the CatchCoinDialog. It asserts the description text "小小的安慰一下~", parses the coin count from R.id.goldicon, checks that it is even and between 10 and 40, and checks that the double button is hidden. All of that is UI state. Nothing ties it to the money the user actually holds, so a client that shows coins but never credits them, or credits a different number, would still pass.

I'll read the balance straight from the backend instead of trusting anything the activity caches. I'll add a small helper that builds the FlowApi through ApiService.createBaseApi, calls getTotalMoney with the phone number from UserInfoPrefs, and blocks on the first result to get getUserAmount(). I'll call it just before spin() and again after the dialog appears, then assert that the difference equals the parsed coins. Taking the baseline right before the spin keeps earlier steps in the test from affecting the delta. Calling toBlocking().first() only works if the test backend answers synchronously enough, and the credit has to be applied by the time the dialog shows. Other files probably need to change so the spin actually posts the reward to the backend before the dialog opens.